When traffic info is available, the search screen looks up the traffic info layout view a second time just to attach its click listener, even though that layout has already been fetched. The click behaviour should stay exactly the same, without the duplicate view lookup.

In the branch where traffic info is present, the consumer sets the title TextView's text. It then calls findViewById on searchFragment.view for R.id.traffic_info_layout, stores the result in a local trafficLayout, and attaches a TrafficInfoClickListener through a safe call. The name trafficInfoLayout is probably already in scope in this branch and bound to that same layout, so the second lookup does nothing new. It only adds another non-null assertion on view and another variable with almost the same name. I will attach the listener to trafficInfoLayout with the same safe call, so a null layout is still skipped and nothing else changes.

The else branch also fetches the layout under its own name, layoutTrafficInfo, to set it to GONE. I am leaving that alone here because trafficInfoLayout may only be declared inside the present-info branch. Whether it can be hoisted and shared still needs a look. A test should check two things. Clicking the traffic info layout still reaches a TrafficInfoClickListener built with the current trafficInfo. When there is no traffic info, the layout still ends up hidden.